When a picture's gallery turns out to be deleted (the fetch returns a non-zero status), only the detail button shows the "this data is deleted" toast. Share and collect still behave as normal, and the right-hand image stays visible. Worse, if the user has already swiped to another picture, that picture's detail button is wrongly changed. A deleted gallery should disable all the footer actions with the toast, but only for the picture that is actually on screen.

Right now, getGallery returns a cached gallery right away, or else fetches it. On success it stores the result and runs the callback only if galleryUuid still matches mPictureList.get(mCurrentPos).getUuid(). The failure branch has no such check, so it always rewires mDetailView with a toast listener, even after the user has paged on. It also leaves mShareView and mCollectImage with whatever listeners they had. So the user can try to share or collect a picture whose gallery no longer exists. The fetch is asynchronous, so a late failure for an old page can clobber the current page's detail button.

I'll put the same current-picture check on the failure branch. Inside it, I'll build one toast listener and attach it to mDetailView, mShareView and mCollectImage, then call hideMyRightImage so the extra header action goes away too. I still need to check how the page-change code resets these listeners and the right image. If it doesn't restore them, a deleted page could leave stale state behind after paging. I'll update the doc comment to match. A test should cover two cases: a failed fetch for the visible picture makes all three footer views toast and hides the right image, and a failed fetch for a picture that is no longer visible leaves the current views alone.